When the start page is closed while its countdown is still running, for example because the user backs out or the system destroys it, the app still opens the next screen a few seconds later. Closing the start page during the countdown should open nothing afterward, so the app does not pop back up unexpectedly.

StartWebActivity starts mCountDownTimer, probably once the WebView finishes loading the start page. When the timer finishes, it navigates onward. onDestroy currently stops and tears down the WebView, but it never touches the timer. If the page goes away mid-countdown, the timer keeps running, and when it finishes it still launches the next activity from a dead screen. The fix belongs in onDestroy: cancel mCountDownTimer if it is non-null. The null check matters because the timer probably only exists after onPageFinished, so a page destroyed before loading has none. Guarding every callback inside the timer's onFinish with isFinishing checks would be more scattered, and it would still leave the timer ticking. Cancelling it at teardown is simpler.

For the test in LauncherActivityTest, I launch LauncherActivity with the guide disabled and take the StartWebActivity intent it produces. I build that activity and fire onPageFinished through the shadow WebView client to start the countdown. Then I pause, stop and destroy it. After idling the main looper for 6 seconds, I assert that no further activity was started.